The common bar presenters in the detail-common-bar module pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden. The visibility logic should read clearly, using the standard Android named constants, with behaviour unchanged.

In CommonBarUnderPicStylePresenter, updateVisibility hides the bar view by passing 8 when there is no picture or the bar is expanded. Otherwise it passes 0 to show it. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. I also need to import android.view.View, because this file has no such import yet. I am keeping GONE and not switching to INVISIBLE, since that would change layout. The condition stays as it is: negated hasPicture, or expanded. The animated parameter is still unused, as it is now.

The sibling presenters in this package do the same thing. The large-page variant uses the same condition with the branches swapped, and the under-time variant always shows the bar. They get the same treatment so the style stays consistent. Because the values are identical, a test only needs to confirm that each branch still ends in the same visibility state as before.